The Epoxy data-binding model for the Lottie grid view (LottieViewBindingModel) overrides and calls the base model's members through short, meaningless names like F, f, g, l and y. Nobody can tell what each override does or whether it matches the real EpoxyModel/DataBindingEpoxyModel API. We want the class to use Epoxy's real lifecycle and mutation method names so it reads correctly and compiles against the library, in line with the sibling binding models.

Right now LottieViewBindingModel overrides F(holder) and only forwards it to super, which is plainly the unbind hook. It overrides f(controller), which calls super and then g(controller), matching Epoxy's addTo followed by addWithDebugValidation. It overrides l() to return the layout id 2131558768, which is getDefaultLayout. Each setter for model, onModelBoundListener and onItemClick calls y() before assigning its field, and that is the onMutation guard that stops changes after the model is added to a controller. None of these bodies need to change. Only the names are wrong, so I'll rename each override and each call to the library's real member name and keep the logic and the layout constant as they are.

The same renames are needed in the sibling models, StaticGridWithBannerTag, LargeGridItem, LargeBannerGridItem and LottieBanner. In BottomSheetTitleBindingModel the imports and base types also have to become the real ones (ViewDataBinding, DataBindingEpoxyModel, GeneratedModel and others). That way every override still matches a real superclass method. Any member of this file I don't rename still needs a look. A build is the main check. A useful test would confirm that calling a setter after the model is added to a controller still fails, and that the model still reports its default layout.